The vehicle selection dialog no longer builds against the current selector adapters, toolbar and filter view model. Several calls use method names these classes do not provide, and one or two names are unclear. The other filter dialogs are being brought in line too. The dialog should compile and keep its current behaviour: single or multiple vehicle selection as requested, correct counts in the tab labels, search cleared and the list scrolled to a lone checked row on tab switch, the apply menu shown, and the reset flag set properly on cancel.

Right now the dialog wires up the vehicle selector with setOnChildCheckListener and setMultiSelect(multiSelect). It inflates the apply menu through an unclearly named toolbar method, x. On tab switches it calls resetFilter and scrolls with t1(getFirstCheckedIndex()). It reads header counts through getSelectedCount on all three selectors and reads the vehicle ids through getSelectedIds. On cancel it calls onFilterCancelled on the view model. None of these except the vehicle selector's getSelectedCount match what the selector, toolbar and view model expose now, so the class fails to build. Judging by the sibling dialogs being updated, the whole filter dialog family drifted the same way.

The fix is to move each call to the name the API actually offers, not to add shims on the adapters. Adding aliases such as resetFilter or setMultiSelect to the selector would keep two vocabularies alive. The sibling dialogs are already settling on setChildCheckListener, clearFilter, indexOfFirstSelected, getSelectedIdsString and setResetEnabled. For the toolbar and the list, the standard inflateMenu and scrollToPosition are what the calls plainly mean, so the unclear x and t1 go away.

Some details need care. The selector's flag is now single-select, not multi-select, so I pass !multiSelect. Getting that inversion wrong would silently flip the dialog's mode. The group and branch selectors count with countSelected. The vehicle selector still uses getSelectedCount, both in the header text and in the scroll check, and I leave it that way. I keep getSelectedIds for the group and branch selectors. For vehicles I switch to getSelectedIdsString, probably because the plain getter there now returns a collection rather than the joined string that apply compares and stores. The apply checks, such as the companyIds equals-empty test, keep working on strings. On cancel, setResetEnabled gets the same expression as before: first load and not a single-device account. The scroll stays limited to exactly one selected row, on the company and vehicle tabs only. The branch tab still just clears its filter and sets the adapter.

Beyond this file, VehicleFilterDialog2, FilterDialog3 and VehicleFilterDialog5 need the matching renames. In some of them the no-data panel field also changes to layNoData, and the duration adapter switches to addFilters. This dialog still refers to noDataPanel.noDataView. That field name probably also needs a look against the current layout binding, though I am not touching it here unless the build requires it. Other filter dialogs in the project probably need the same sweep.

Tests should check the following. When multiSelect is false, checking a second vehicle replaces the first. When it is true, both stay checked. Applying passes the vehicle ids as the same comma-style string stored before. The tab labels show the right count for each selector. Switching tabs clears a leftover search query and scrolls to the checked row only when exactly one is selected. The apply menu item exists and triggers applySelection. Cancelling on a first load with several devices enables reset, and other cancels do not.